Several names in MainActivity say something different from what the code does, and that makes it harder to read and maintain. The static ImageCache field is called contextHelper. The "back" button in the incomplete-team and select-captain dialogs is held in a variable called btnNo. The value returned by getLastLeague is stored as lastTeamId. The time formatter is called df2, and openLeague takes an awkward leagueIdx parameter. Please rename these so each name matches what it holds. Behaviour must not change at all.

MainActivity keeps a public static ImageCache in a field named contextHelper and assigns it in startup code right after the data manager is opened. The name suggests a general context utility, not an image cache, so anyone reading calls through it is misled. I want the field's name to follow its type, so it becomes imageCache. Because it is public static, other classes probably reach it as MainActivity.contextHelper. I need to search the whole project for those references and update them in the same change, or the build breaks.

The two dialog helpers, showTeamIncompleteDialog and showSelectCaptainDialog, both look up R.id.btnBack, set its text to "برگشت" and dismiss okDialog on click. Yet the local variable is btnNo, which looks like a leftover from a yes/no dialog. Calling it btnBack makes it match the view id and its label. The variable is local, so nothing outside these methods is affected.

In the startup flow, the result of dataManager.getLastLeague() is held in lastTeamId and then passed to openLeague. The value is a league id, not a team id, so lastLeagueId is the honest name. The logic stays exactly the same. Zero still means no league is stored, which falls back to the static leagueId if it is not -1. Otherwise the stored id is opened with openFirstPage true.

The TimeClient success callback builds a SimpleDateFormat with "HH:mm" in the Asia/Tehran zone and names it df2. I am renaming it to timeFormat, because "df2" implies a df1 that does not exist.

For openLeague, the parameter leagueIdx is assigned to both TeamScreen.fieldView.seasonId and the static leagueId. I cannot simply call it leagueId, because that would shadow the static field. The line leagueId = leagueId would then assign the parameter to itself and silently stop updating the static. I could write MainActivity.leagueId = leagueId, but a short neutral name like id avoids the trap and keeps the assignment obvious. This edge case matters more than any of the others. Any careless rename here changes behaviour.

None of these renames should change runtime behaviour, so there is nothing new to test. The check is that the project compiles after every external reference to the renamed static field is updated. After that, a quick manual run should confirm that the image cache still serves images and that the app reopens the last league on launch. It should also confirm that the static leagueId still matches the league that openLeague opened, and that both dialogs' back buttons still dismiss okDialog.